The Unit class exposes a public getPart(slot) accessor, but nothing in the game appears to need it: the only callers seem to be the combat and login tests, which use it to check which sprite part sits in a slot. A production class should not carry API that exists just for tests. The accessor should go away from Unit, and the tests should keep checking exactly the same part values (id and frame per slot) on heroes, other units, pets, the cursor and login characters, with no change in behaviour.

Unit keeps its sprite parts in a table called parts, keyed by a boxed slot number and holding two-element short arrays of id and frame. It has a setter that puts new short[]{id, frame} under new Integer(slot), and a getPart(int slot) that boxes the slot the same way and casts the lookup result back to short[]. As far as I can tell, the drawing code works off the parts table directly and never goes through getPart. The callers I know of are the assertions in the combat test and the login test. I still need to search the whole project before deleting it.

The need is cleanup. getPart is public API on a game class whose only job is to make tests read nicer. I want Unit to expose only what the game uses and have the tests do their own reading. Since parts is already reachable from the tests, they can read the table directly with the same cast. Behaviour does not change: the key is still an Integer equal to the slot, and Integer equality is by value, so a lookup from a test finds the same entry getPart would have found.

The combat test calls getPart many times. It covers the hero after a full and a stripped hero message, the shape and weapon message handling (including the battle cursor), a visible hostile unit, and a pet. Writing the cast-and-get inline at every call site would make those assertions harder to read. So in the combat test I'll add a small static helper that takes a Unit and a slot and returns the cast array. That keeps each assertion on one line, reading much as before. The login test has only three calls, so I'll inline the cast there instead of adding another helper or a shared one in the test base class. A shared base-class helper is an option, but it would put test plumbing in a class other tests extend for unrelated reasons.

Edge cases are few. If a slot was never set, the table returns null and the assertion fails against the expected array. getPart would have failed the same way, so nothing is masked. The "cleared" slots in these tests are expected as p(-1, -1), meaning the handlers store a real array of minus ones rather than removing the entry. The direct read keeps asserting that, which matters because a handler that removed the key would now fail loudly. The helper passes a plain int to get, and autoboxing turns it into an Integer key that matches the stored ones.

Beyond Unit and the two test classes, I need a project-wide search for any other getPart callers, since deleting a public method breaks them at compile time. Any hit in game code would mean the method is not test-only, and I would have to rethink the change. Subclasses of Unit also need a check for overrides or super calls.

The tests should pin down exactly the same values as before: hero slots 5 and 9 after the full hero message; slot 5 reset to -1 with the stripped message; slots 3, 5, 8, 9 and 10 after the shape messages and their reset; cursor slot 9; unit slots 5 and 10; pet slot 5; and the clothes and weapon tables on login characters. If they all pass unchanged, the removal is purely structural.